Every place that opens the permission request sheet builds its args with the four-argument PermissionRequestArgs call, passing `null, 2, null` after the permission list. That extra bitmask-and-marker noise makes each call site harder to read. Callers should construct the args with just the permission list and the optional second value.

In BusinessDetailsClickListener, when permissions are missing, the click handler builds a PermissionRequestArgs from ErrorReporter.getRequestedPermissions(). It passes null for the second value, plus the trailing 2 and null. The 2 probably marks the second parameter as defaulted, and the last null is unused filler. The args are then serialised to JSON through the apiClient adapter and stored in a Bundle under the args' own key. The same pattern repeats in the profile, tenant and community click listeners. The four-argument form works, but it leaks an internal calling convention into every caller.

I want every call site to use the plain two-argument constructor with the permission list and null. The Bundle key, the JSON adapter and the sheet handoff stay as they are. I still need to check that PermissionRequestArgs exposes a two-argument constructor that gives the same default for the second field. A test should confirm that the serialised JSON for a given permission list is unchanged before and after. That way the sheet still decodes the args under the same key and type.